The null-parameter guards in PreferenceHelper, and in the other classes, call an Intrinsics helper that the Kotlin runtime the project now builds against probably no longer exposes publicly. The project should compile against the standard Kotlin runtime and still reject null arguments clearly.

Today setPreference and getPreference each begin with a guard. If value or defaultValue is null, they call Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. Several other classes are moving their imports to kotlin.jvm.internal.Intrinsics, and in that runtime the old helper is probably not available for outside callers. I can't keep the old call. The public replacement is checkNotNullParameter, which takes the value and the name. I could write my own throw, but that would drift from the rest of the codebase, which uses the same helper everywhere.

Inside the existing null branch, checkNotNullParameter always throws. The trailing throw null stays so the compiler still sees the branch end, and the parameter names in the messages do not change. The exception type may differ from the old helper's, so a test should check that null value and null defaultValue are still rejected with an exception naming each parameter. I still need to confirm this file imports the standard Intrinsics.